The time stasis machines are tracked in static sets that every loaded machine shares, client-side instances included. Several threads can touch these sets at once, such as the server thread and the client or render thread. The freeze checks for blocks and entities walk these sets while other code may add or remove machines. The range-visibility accessor also hands out the live set. This can throw ConcurrentModificationException or cause erratic freeze behaviour. The sets should be reliable under concurrent access, and callers should never iterate them while they are being modified.

Right now ACTIVE_STASIS and RANGE_VISIBLE are plain sets built with Collections.newSetFromMap over a WeakHashMap. The comment says they are static and shared by every loaded machine, client-side instances included. So a client render thread and the server thread can both reach them. The range-based freeze checks loop directly over ACTIVE_STASIS with an enhanced for, and getRangeVisible returns RANGE_VISIBLE itself. A machine that gets added or removed while one of those loops is running breaks the iterator. A WeakHashMap also purges stale entries on access, so even a read can change its internals under another thread.

The obvious alternative is a concurrent collection, such as ConcurrentHashMap.newKeySet or a CopyOnWriteArraySet. But those hold strong references, and I want to keep the weak-key behaviour the comment describes, so a machine that is no longer referenced anywhere still drops out. Wrapping the existing weak set in Collections.synchronizedSet keeps that behaviour and makes single add, remove and contains calls atomic. Iteration over a synchronized set is still not protected on its own, though; it has to be done while holding the set's monitor. Running the freeze logic inside that lock would hold it across isInRange, exempt-set lookups and per-machine checks. So instead I copy the set into an ArrayList inside a short synchronized block and iterate the copy. A small private helper that returns that snapshot serves both the block check and the entity check.

For getRangeVisible I do the same: return a new HashSet copied under the lock rather than the live set. This changes the contract. Callers now get a detached copy, so any caller that expected to mutate RANGE_VISIBLE through this accessor would silently stop working. I still need to look at where getRangeVisible is used, probably a renderer, to confirm it only reads.

On edge cases: the snapshot can contain a machine that is removed right after the copy is taken. The loops already skip null entries, entries where isRemoved is true, and entries whose level differs, so a stale entry is harmless. Weak references also cannot clear between the copy and the use. The copy holds strong references only for the short life of the list, which is fine. FROZEN_BLOCKS is already a ConcurrentHashMap and stays as it is. Any other direct iteration over ACTIVE_STASIS or RANGE_VISIBLE elsewhere in the class should also go through the lock, and I need to check for that.

A test should register and unregister machines from one thread while another thread repeatedly runs the block and entity freeze checks and calls getRangeVisible. It should assert that no ConcurrentModificationException occurs. It should also check that mutating the set returned by getRangeVisible leaves the internal set unchanged.